The activities list screen and the activities category detail screen each carry their own copy of the child-click handling for list items. That code covers liking a video post (the star button) and joining an activity (the join button, confirmed in a dialog), and both actions require login first. The two copies are identical today. Any fix or tweak, such as a change to the login gate, the confirm dialog, or the request sent, has to be made twice, and the copies can easily drift apart. The handling should live in one place and be shared by both screens, with no change in behaviour.

Both fragments override onInterceptListItemChildClick with the same when block. If the clicked view is R.id.tvStar and the cell is an ActivitiesVideoCell, it calls Navigator.doAfterLogin with EmptyRouter(Tabs.ACTIVITY). The action it passes sends a CollectStarReq through startProxy, built from the position, the item id and the inverted hasLiked. If the clicked view is R.id.btnJoin and the cell is an ActivitiesNormalCell, it gates on login the same way. It then shows StyleHelper.showConfirmDialogOnSure with the warn and did_you_join_activities strings, and on confirm it calls joinActivitiesProxy.request with the item id. Any other click returns false so the base presenter handles it. Otherwise the override returns true.

The logic needs requireActivity() and getString from a Fragment, plus the two proxies each fragment owns. I'll write it as an internal extension function on Fragment, placed in the list fragment's file, and pass the position, view, cell and both proxies as arguments. A shared base class would also work, but both fragments already extend ItemListFragmentPresenter with different delegate types. Adding an intermediate generic class just for one method is heavier than it needs to be. Taking the proxies as parameters also keeps the helper from having to know where each fragment declares them. Each override then shrinks to a single expression that delegates to the helper.

The parameter types need care. The star proxy is typed as IdDataProxy<CollectStarReq, Boolean> and the join proxy as IdDataProxy<String, Boolean>. I should check that both fragments declare their fields with exactly those type arguments, or the calls won't compile. The early return false for the else branch has to survive as it is, and true must still be returned for the two handled cases, so that unrelated clicks still reach the default handling. Once the category detail fragment stops referencing EmptyRouter, Navigator, Tabs, CollectStarReq and StyleHelper, those imports should go. The list fragment gains imports for Fragment and IdDataProxy.

A test should check, for both screens, the following. Tapping the star on a video cell goes through the login gate and sends a request with the inverted liked state at the right position. Tapping join on a normal cell shows the confirm dialog and only sends the join request after the user confirms. Taps on other views, or on mismatched cell types, return false.